The VIP menu adapter leans on helpers with unclear names, such as h_2.a, g.a and c.c.a.a.a.a, and borrows a list builder from a payment screen class. Nobody can tell what a null check, a string-to-number parse or the menu list setup does without digging into those helpers. I want the adapter to say what it means in plain, well-known Kotlin runtime and Java terms. Behaviour must stay the same: null arguments are still rejected, a bad expiry still counts as zero, and MenuItem equality and text output are unchanged.

Today every public entry point of the adapter guards its arguments with an "if null, call h_2.a with the parameter name, then throw null" block. That covers the three view holder constructors, the adapter constructor, onCreateViewHolder and onBindViewHolder. The same h_2.a name is overloaded for other jobs too. It checks findViewById results with a message string, and in MenuItem.equals it compares name and value. The constructor parses "vip_expire" with g.a. The item list is built with PayResultActivity.b.c, and toString is put together through nested c.c.a.a.a.a calls. One name doing three different jobs, plus a dependency on a payment activity just to get a list, is the real problem. Nothing here is broken at runtime, but the code cannot be reviewed with confidence.

My plan is to map each call to the standard runtime function whose behaviour it matches. Parameter guards become Intrinsics.checkNotNullParameter with the same parameter names, including the "mContext" and "mTable" labels the constructor already uses. The findViewById checks become Intrinsics.checkExpressionValueIsNotNull with the existing message strings. The equality checks become Intrinsics.areEqual, which handles nulls on both sides. The expiry parse becomes StringsKt.toIntOrNull, and the list becomes CollectionsKt.mutableListOf. I could write hand-rolled helpers of my own, but the nearby packages are being moved to these same kotlin.* calls. Sharing one vocabulary across files is worth more than a local wrapper.

MenuItem's constructor is a special case. It uses an if/else chain, and the assignments sit in the final else. Instead of restructuring it, I throw NullPointerException directly with the "Parameter specified as non-null is null: parameter …" message for name and value. The message-reader class in the other session code does the same for its content field. I still need a look at the four-argument MenuItem overload the list uses, the one called with null as the value. It probably fills in a default before delegating. If it does not, the three-argument constructor would throw, so I want to confirm that path stays valid.

For toString I write one StringBuilder chain. It builds "Item(type=", the type, ", name=", the name, ", value=", the value, then ")". That is exactly the string the nested helper calls produced, so anything that logs or compares it sees no change. Once nothing refers to h_2, g or PayResultActivity, their imports go. The Intrinsics, StringsKt and CollectionsKt imports come in.

The main edge case is the expiry value. toIntOrNull gives null for a missing or non-numeric "vip_expire", and the existing code already treats null as 0 for longExpiry. That fallback has to hold, and so does the behaviour for values that do not fit in an int, which parse to null as well. I also need both the old helpers and the new calls to throw NullPointerException on a null parameter. Otherwise callers that catch that exception type would notice a difference. That is probably true, but I should check it.

Tests should pin down these points. MenuItem.toString must match the format above for a sample item. equals must stay true for equal type, name and value and false when any one differs. Passing null name or value to the three-argument constructor must throw NullPointerException with the named message. Building the adapter with a non-numeric or empty "vip_expire" must count the expiry as 0 without crashing, and the resulting list must be mutable and hold the same entries in the same order.